Several views and adapters still import `ui.DensityUtils2` for their dp-to-px conversions, while other parts of the app go through `ui.DensityUtils`. Having two density helpers side by side is confusing and means every fix or behaviour tweak has to be made twice. The image adapter for parent share items, the clear-text inputs, the lesson card, the settings network row, the study recommendation banner and ad layouts, and the video list should all use the single `DensityUtils` helper. On-screen sizes, paddings and margins should stay exactly as they are.

In this adapter, every dp-based size comes from `DensityUtils2.dp2px`. When `position == 0`, the square cell is `(surScreenWidth - 56dp) / 3` if `spanType == 2` and `(surScreenWidth - 88dp) / 3` otherwise. For other positions, an image whose width-height ratio is below 2 gets a full-width, 160dp-tall slot. A long image gets 230 by 310 dp plus the "长图" tag. In both branches the play icon is 30dp square. Nothing about this layout needs to change. The problem is only that the conversions go through `DensityUtils2` and not the shared `DensityUtils`.

The simplest move is to switch the import to `ui.DensityUtils` and leave each call site otherwise untouched. The other callers use several method names: `dp2px`, `dpToPx` and `dip2px`. So I keep each caller on the method name it already uses and don't normalise them to one, which keeps the migration a pure class swap. Before I can trust that, I still need to check that `DensityUtils` has all three methods with argument types that fit. The callers pass int dp here and floats such as `8f + 8f` or `55.0F` elsewhere. They must also round the same way as the `DensityUtils2` versions, or widths and heights could shift by a pixel. If any method is missing or rounds differently, that belongs inside `DensityUtils`, not in a workaround at the call sites.

The same swap applies to `ClearEditText`, `NewClearEditText`, `LessonCard`, `SettingsNetworkView`, `RecommendBannerLayout`, `RecommendAdLayout`, `VideoView` and probably other callers. After that, I need a project-wide search for leftover `DensityUtils2` references before anyone thinks about removing the class. A test should pin down that for a fixed density both helpers return identical values for the inputs used here, such as 30, 56, 88, 160, 230 and 310. It should also confirm that the adapter's first-position width and the long-image dimensions come out unchanged.